The blinking activity indicator on the chat canvas asks the off-screen buffer image for a fresh Graphics object on every blink. That creates a new object each time the indicator toggles, which is wasteful on a constrained device. The indicator should keep drawing with its own separate Graphics, so it still never disturbs the colour of a redraw running on another thread, but without the per-blink allocation.

Right now `setIndicator` calls `buffer.getGraphics()` every time it runs while the canvas is shown. It uses the returned object to draw or clear the 12 by 12 indicator area in the bottom-right corner. Keeping it apart from `bufferGraphics` is deliberate: the blink thread sets white, and if it shared the main Graphics, that colour could leak into a redraw happening at the same moment on another thread. The separation is right. What is wrong is fetching a new Graphics on each blink, which churns objects on a device where the allocator and collector are expensive.

I'll add a final `indicatorGraphics` field and set it once in the constructor, right after `bufferGraphics`, from the same `buffer`. `setIndicator` then uses that field instead of a local. It stays a separate object from `bufferGraphics`, so the thread-isolation reasoning still holds, and I'll move the explanatory comment onto the field. I don't set a font on it; the indicator only fills rectangles, but that still needs a look to confirm. A test should check that indicator toggles leave `bufferGraphics`' colour unchanged and that the corner area is drawn and cleared as before.